The signup request in SignupActivity builds its parameter map in a variable named hashMapLogin. The name is misleading: this code sends a signup request, not a login, and the name reads like it was copied from the login flow. Anyone maintaining the screen has to stop and check which call the map feeds. The wanted outcome is that the parameter map has a name that says it holds signup fields. The request contents and behaviour must stay exactly as they are.

Right now the signup method fills a HashMap<String, String> called hashMapLogin. It holds platformID, roleID, the first and last name, email, password, countryID, loginTypeID, an empty InviteCode, SocialID from Pref, RoleTypeID and SubspecialtyID. It adds deviceToken inside a try/catch, then passes the map to ApiClient.getClientEP().signup and enqueues a Callback<SignupResponse>. The only problem is the variable name. It says "login" while the map goes to the signup endpoint, which probably comes from copying the login code. That makes the method harder to read next to any real login request.

I'm going with signupParams, since it names both what the map is for and what it holds. I rename every use in this method: the initial puts, the deviceToken put inside the try, and the argument to signup. I'm deliberately leaving the keys alone, including the odd mix of casing such as "platformID" next to "InviteCode". I'm also keeping the "loginTypeID" key, because those strings are what the server expects. Changing them would alter the request, not just make it clearer. I'm also not tidying the try/catch around deviceToken or the spacing in the put calls. That would widen a pure rename into a behaviour or style change.

The variable is local, so nothing outside this method refers to it and no other code needs to change. A test, if one is written, should check that signup still receives a map with the same keys and values as before, including deviceToken. That confirms the rename left the request unchanged.